Unit tests in the app module cannot reach several helpers in PushNotificationUtil, such as the coroutine scope, saving the token-registration state and fetching leaderboard details, because they are private. Tests need direct access to these so push-notification behaviour can be checked in isolation, without changing what the code does.

Inside PushNotificationUtil's companion, `scope` is a CoroutineScope on Dispatchers.IO with its own Job. Its comment says nothing in the class cancels it. `saveRegistrationState` writes a boolean under the has-registered-push-token key in the PREFS_NAME preferences. `fetchLeaderboardDetails` builds a DeferredActionCallback from the leaderboard, player and host ids. All three are private, so a test can only reach them through the public entry points. Those go through Connect calls and preferences, which makes setup heavy and outcomes hard to check. I want to widen them to `internal`. That keeps them out of other modules but lets same-module tests call them or use the scope. Reflection would be brittle. A @VisibleForTesting annotation would still need the visibility change. Other classes, like RoundSettingsFragment, Course3dDownloadAgent and ConsentUtil, get the same treatment for the same reason.

Behaviour must not change. Only visibility moves, and bodies and signatures stay the same. Tests should check that `saveRegistrationState(true)` and `saveRegistrationState(false)` are stored and read back under the right key. They should check that `fetchLeaderboardDetails` accepts null player and host ids. Since `scope` is never cancelled, tests probably need to wait for its work to finish or control it some other way.